The font settings menu handler still calls the old preference, storage-permission and file-deletion helpers. Those helpers have been renamed or reshaped across the app, as the backup screen and the font upload task also show. The handler needs to work against the current helpers, with unchanged behaviour: reset the font, pick a custom font, or upload one.

Today `onClick` clears `FONTESETTLE_POWER` and then branches. Option 0 blanks `FONTABOT` and `UP_CHINAFONTNAME` through `BrowserSettings.putString`, reloads and shows the success dialog. Option 1 opens the font picker only when `FileUtils.requestStoragePermission(activity, null, msg)` returns false. Any other option blanks `FONTABOT`, deletes the cached `.woff` through `WebUtils.deleteFile`, and starts `FontUploadTask` behind a tip dialog. `FontUploadTask` and the backup screen are moving to `BrowserSettings.setString`, so this class has to follow. Otherwise it writes through a name the rest of the code no longer uses.

The trickiest spot is the permission call. The old helper returned false when no request was needed, which probably means permission was already granted. `checkStoragePermission(activity, message)` drops the null argument and, I expect, returns true when access is granted. So the negation has to go; keeping it would invert the branch. I still need to confirm that return contract. For the stale `.woff`, `deleteFileIfExists` states the intent plainly, since the file is often absent. Tests should pin down three things: option 0 empties both keys, option 1 reaches the picker only when permission is granted, and the upload path removes any existing `.woff` without failing when none is there.